The label text's light/dark choice currently relies on a helper, isDarkTheme, from a shared components package. The label composable under app.ui.screen should pick its dark or light color scheme straight from the system theme setting. That way it no longer depends on that package.

LabelTextComposable takes an optional colorRes and the text. It builds its style from MaterialTheme's labelLarge and the label entry of AppTextStyles. It chooses scheme.dark or scheme.light by calling isDarkTheme from the components package. I want this screen code to stop leaning on components. The SubtitleComposable caller is also moving off components.LabelText onto LabelTextComposable, and I have to mind that the argument order flips to colorRes first. Compose's own isSystemInDarkTheme from foundation gives the same kind of boolean without the extra dependency. So I swap the import and the call and leave the rest of the style logic untouched.

One thing still needs a look. If isDarkTheme did more than read the system setting, such as honoring an in-app override, that behavior is lost here. I should check its body before swapping. A test should render the label under both system night modes and assert the text color follows AppTextStyles: TextBlack in light, white in dark.